The match record class carries a method for reading a stored row back into a record, but the app never needs it; only tests use it. I want that dead path gone so the record keeps just what the app uses: copying and writing its database columns. The tower-pages test currently round-trips a record through that method, so it has to stop depending on it. It must still check that the tower, trench/bump and flag pages restore their on-screen state correctly.

At the end of the tower-pages test, after checking that a recreated page shows the repeated-path foreground on the bump-right view, no foreground on bump-left, and a colour filter on the first flag, there is an extra block. It fills a ContentValues from `record.putValues`, reads the column names of fact_match_data_2026 through a PRAGMA query under `DatabaseHolder.lock`, and asserts they contain every key. It then builds a MatrixCursor from those values and feeds it to `MatchStatsStruct.readValues`, expecting `firstFlag`, `fourthFlag == 1` and `secondPath` equal to "bump_right". Once `readValues` leaves the record class, this block no longer compiles. The same need shows up in the match activity test, which also used `readValues` to inspect a saved row.

I could keep only the PRAGMA column check, but it belongs with saving rather than with page UI, and the activity test already reads a saved row back by column name. So I'll drop the whole block. That leaves the page-restore assertions as the test's real purpose. The tradeoff is that the activity test's query names only some of the columns, so the tower and auto columns probably lose their schema check; that is worth revisiting. I also need to remove the imports that become unused: ContentValues, Cursor, MatrixCursor, HashSet and Set. Whether `DatabaseHolder` is still used elsewhere in this test needs a look before I touch its import. The test should still pin the restored foregrounds and the flag colour filter.